FilterButton cannot be created. Neither code nor a layout XML can build it, because it has no constructor that takes a Context. Even if an instance existed, calling setFiltered would crash, since the label is never set up. It should be a normal custom view that works from code and from XML.

Right now FilterButton has only a protected no-arg constructor that passes null to FrameLayout. Callers elsewhere can't use it, and LayoutInflater can't build it either, because inflation needs a (Context, AttributeSet) constructor. The label is a lateinit AppCompatTextView that nothing in the visible code assigns. setFiltered reads it in both branches, so it would throw. The KDoc even admits this by warning that label must be assigned first.

I'll give the class the usual public constructor with Context and an optional AttributeSet, using @JvmOverloads so Java callers and the inflater both get the overloads. I'll create the label eagerly in the initializer and add it as a child. That way it always exists before setFiltered runs, and I can drop the lateinit caveat from the comment. I'm not adding a defStyleAttr overload because nothing seems to need one.

Any subclass or caller that relied on the protected constructor probably needs a look. A test should inflate the view from XML and also build it in code, then call setFiltered(true) and setFiltered(false) with no exception. It should check that the label is a child of the view.